The floating navigation menu starts observing the sound-mute preference in its init block and never stops. Every menu instance stays subscribed after it leaves the screen. This leaks the view and its binding, and stale views keep updating. The menu should follow the mute state only while it is attached to a window, and its label and icon should still be correct as soon as it appears.

Today the constructor path calls prefs.isSoundMute.observeForever with an inline lambda, guarded by !isInEditMode. Nothing keeps a reference to that lambda, so it can never be removed. The LiveData therefore holds the lambda, and through it the view, binding and context, for as long as the preference object lives. That is probably app-wide, so each inflated menu leaks. I can't use a LifecycleOwner-bound observe here because a custom View has no lifecycle of its own. The cleanest pairing is the view's own attach and detach callbacks. I'll move the lambda into a private muteObserver property of type Observer<Boolean>. Then I register it in onAttachedToWindow and remove it in onDetachedFromWindow, calling super before and after respectively. Both stay behind the isInEditMode check, as the current code is.

Since observeForever delivers the current value right away when one is set, re-attaching refreshes the label and icon. The existing comment about that moves along with the observer. The init block keeps only the debug log. A view that is attached, detached and attached again must not end up with duplicate observers; passing the same instance to observeForever again is fine once it has been removed. A test should check that after detach the LiveData has no observers from this view, and that after attach a mute change updates covSound.